The fragment view-binding classes, starting with the one for fragment_select_country, do not work as proper ViewBinding implementations. They claim the interface but never hand back their root view, so callers cannot get the root through the standard binding API. They also find child views through an unclear helper, mpc.a from the unnamed package, not through the view-binding library itself. These bindings should behave like standard view bindings, so fragments can inflate or bind them and then use the root view.

This class implements ViewBinding and keeps a rootView field, but it has no getRoot(). The interface requires that method, so the class probably does not compile as it stands, and nothing can reach the root through the interface. In bind(), each child is found by calling mpc.a(rootView, id). Its behaviour is unclear from the name, but it is used as a find-by-id that returns null when the ID is absent, since a null result jumps to the missingId label. I will add a getRoot() override annotated @NonNull that returns rootView typed as LinearLayout. The interface allows the narrower return type, so callers get the concrete root type without a cast. I will also switch every lookup to ViewBindings.findChildViewById, the library helper meant for exactly this job, rather than keep depending on the unclear one.

The per-field casts, the null checks and the break-to-missingId flow all stay as they are, so the order of lookups and the first-missing behaviour do not change. The other binding classes have the same two gaps and need the same fix. Their getRoot types differ: the settings binding returns LinearLayout, verify-OTP returns ScrollView, and complete-profile returns its root field a. Any remaining references to the unnamed import across the project still need a check. A test should bind a real inflated layout and assert two things: getRoot() returns the same root instance, and each typed field is non-null. A layout missing one of the IDs should still fail at that ID.